The comparator that serves several sort orders (toggle-group buttons, document sort orders, type rankings, players) is hard to read. Its constructor takes parameters named `obj` and `i`, its locals are `i`, `c`, `c2` and `z`, and one comment says buttons compare "by t first", which tells the reader nothing. Anyone checking the sort logic has to work out what each name means before reviewing it. I want the names and that comment to say what the values mean, with sorting behaviour unchanged for every kind, so the class can be reviewed and maintained with confidence.

The class holds a `source` object and an int `kind`, and `compare` switches on `kind`. The button branch orders `MaterialButton`s by `isChecked()`, then `isPressed()`, with false before true, and then by `indexOfChild` in the `MaterialButtonToggleGroup`. The sort-order branch walks a list of `OrderBy`. For each one it multiplies the key comparison or `Values.compare` by `Direction.getComparisonModifier` and returns the first non-zero result. It also calls `AppUtils.checkState` on every field comparison, passing false when either field value is null. The `TypeRanking` branch subtracts ranks and, on a tie, falls back to class names. Separately, the `List` constructor sets `kind` to 5 and scans the orders for any field equal to `FieldPath.KEY_PATH`. If it finds one, it stores the list as `source`.

The problem is naming, not logic. The two-argument constructor takes `(Object obj, int i)` even though it assigns them straight to `source` and `kind`. In the sort-order branch, `i` holds `orderBy.direction` and `c` holds the direction-adjusted value comparison. `c2` is a rank difference. The `z` flag in the list constructor records whether any order is on the key. The button comment says "by t first", but the code compares `isChecked()`, so it should say "checked". None of this changes what the code does, and I'll keep it that way.

I'm renaming in place instead of splitting each `kind` into its own comparator class. That split would touch every place that builds a `CompositeComparator` with a kind number, and those callers would still need a look. It would also mix a structural change into what should be a plain readability pass. The same kind of clarifying rename is going into neighbouring classes such as `ActionButtonsLambda` and `MatchScreenContent`, so keeping this one small fits that.

The main risk is scope. In Java, locals declared directly under the `case` labels of a switch share the whole switch block. So `rankDifference` must not collide with anything declared elsewhere in that block, and I need to check the other cases before settling on it. `direction` and `valueResult` sit inside the for loop body, and `direction` also sits alongside the existing `keyResult` there. The names only have to stay unique within that loop. A lowercase `direction` next to the `Direction` class is legal, and `Direction.getComparisonModifier(direction)` still resolves to the static call. In the constructor, parameters named `source` and `kind` now shadow the fields. The assignments already use `this.kind` and `this.source`, so they still target the fields.

Comments have to follow the renames. The note about `z` staying true once set should now name `hasKeyOrdering`, and the button comment gets "checked". Everything else stays as it is: every branch's logic, the `kind = 5` assignment, the `checkState` message text, the case 8 player tie-break on kills, and whatever the list constructor does when no key ordering is found. The call sites use positional arguments, so nothing outside the class should need to change.

Tests should show that ordering is identical before and after. For buttons: checked buttons sort after unchecked, then pressed after unpressed, then by child index. For documents: a descending order flips both the key comparison and the value comparison, the first non-zero order wins, and a missing field still fails with "Trying to compare documents on fields that don't exist." For type ranking: equal ranks on different classes order by class name. A case where no order is on the key path would also confirm that the constructor's fallback path is untouched.